The bell on match rows in the stats list misbehaves once rows scroll and get reused. A match that already has a saved notification either ignores the bell or acts on whichever match the row showed before, so users can't reliably remove a notification or may change the wrong one. Saving a notification always shows "Added for Notification", even when the request failed, which misleads users. The request also doesn't release its connection. Live matches can also show their score in a leftover colour from a reused row. The bell should always act on the match shown, failures should be reported honestly, and live scores should look consistent.

In the match view-type branch of onBindViewHolder, the bell listener on holder.btn_bildirim is only set when bildirimVarmi is false. RecyclerView reuses holders, so a listener from an earlier bind stays on the button. If a row first shows match A, which has no saved notification, and is later reused for match B, which has one, the old listener still refers to A's mfi. Tapping the bell then calls BildirimKaydetSil with A's id, teams and date. A holder that has only ever shown saved matches has no listener at all, so the bell does nothing. The name BildirimKaydetSil suggests it both saves and deletes. If so, the guard also stops users from removing a notification from the list.

I will set the listener on every bind and drop the condition. Each bind then captures the mfi now bound, and BildirimKaydetSil decides whether to save or remove. I am not clearing the listener with setOnClickListener(null) in the saved case. That would fix the wrong-match problem but keep the bell dead for saved matches, and a dead bell is the complaint. The firebaseId null check stays inside the click handler, and tarihSaat is still built as date, a space, time and ":00". I still need to check that BildirimKaydetSil handles the already-saved case the way its name suggests.

The live branch has a similar reuse problem. It sets visibility, the minute text and the background, but not the score's text colour. Probably the non-live branches set a different colour on holder.score, and a reused row keeps it. I will set R.color.beyaz_text explicitly on the live path so it doesn't depend on the row's previous use.

In BackroundWorker.doInBackground, any exception is logged and an empty string is returned. onPostExecute then shows "Added for Notification" regardless. The worker can't tell a failed request from a successful one with an empty body. I will add a boolean field that the catch block sets, and have onPostExecute show a failure toast from R.string.bildirim_kaydedililemdi and return early. A field works because an AsyncTask instance runs only once, so there is nothing to reset. I prefer it to reading the empty result string as failure, because a successful call may legitimately return an empty body. That string resource has to exist in the app's string resources, so I need to check or add it. The stream and connection are never closed, so I will move both variables out of the try and close them in a finally block. The stream close swallows any IOException, and the connection is disconnected only when it is an HttpURLConnection.

Edge cases: on an HttpURLConnection, getInputStream throws for error status codes, so a server error also counts as a failure, which is what I want. The timeout setup is unchanged. If the failure happens before the connection or stream is assigned, both stay null and the finally block skips them.

Tests should cover rebinding one holder from an unsaved match to a saved one: a bell click must call BildirimKaydetSil with the second match's id, and a holder that only showed saved matches must still respond. For the worker, a failed request should show the failure string and a successful one the existing text. A live row reused from a finished row should show the score in beyaz_text.